The markdown parsing setup in VMarkDownParser is hard to read and maintain because the library types it uses have names that say nothing about what they do. The paragraph node is called TtsSynthesizer, the base node is ViewRoundHelper, the visitor is DeviceUtils2, the renderer is FileNameUtils, and the span factory registry is PairFactory. Anyone reading the parser has to guess what each one is. I want these types to carry names that match their roles, with VMarkDownParser updated to use them and its behaviour unchanged. Clear names make the rendering pipeline easy to follow and safer to change.

VMarkDownParser builds a single renderer lazily. It registers a span factory for paragraph nodes: each node has prepare() called on it and then gets its own new VFontSizeSpan at 14 sp. The renderer disables headings, quotes and a few other features through FeatureConfig, and turns lists off through ListConfig. It also installs a block callback that opens a block in blockStart and closes it for the same node in blockEnd. parser() parses the source into a node tree and renders it to an Editable. All of that logic is fine. The problem is the names. TtsSynthesizer, ViewRoundHelper, DeviceUtils2, FileNameUtils and PairFactory describe nothing related to markdown, so the comments in this file are the only real clue to what the code does.

The fix is a rename across the library, with this file following it. The names come from each type's role: Paragraph for the node type the factory is keyed on, MarkdownNode for the tree node that parse returns and that the callbacks receive, MarkdownVisitor for the object carrying openBlock, closeBlock and the nested BlockCallback, MarkdownRenderer for the builder-based parse-and-render entry point, and SpanFactories for the per-node-class factory registry. I could have kept the old types and only added explanatory comments or local aliases here. Java has no type aliases, though, and comments would leave the misleading names at every other call site. A real rename is the only fix that lasts.

Nothing in this file changes behaviour. The builder calls, the 14 sp size, the feature flags, the span factory and the paired open and close calls all stay as they are. The only local adjustment is the comment that mentions the paragraph type by name, so that it matches the new name. The package names (markdownext, markdownnode, markdownvisitor, markdown) stay the same, so only the simple names in the imports change. The library classes themselves have to be renamed, and so does every other caller of these types, which I still need to track down across the project. Reflection or string-based lookups of class names would not be caught by the compiler, so they are worth a search too.

Tests should show that the output is unchanged. parser() on plain paragraph text should return an Editable that carries a VFontSizeSpan, with a separate span instance per paragraph. Headings and lists should still render as plain text.